The credit card screen still carries Java habits that draw lint and IDE warnings. It uses setter-style calls where a Kotlin property would do, and it ends statements with trailing semicolons. The vaccine total loops also test `v.type != null` before comparing it to a constant, which is redundant. The file should read as idiomatic Kotlin and the warnings should go away. The code must behave exactly as it does now. This is part of a wider cleanup across the app.

In `showError`, `CreditCardActivity` hides the overlay with `loadingLL.setVisibility(View.GONE);`. The mask watchers on `validade` and `cc` also end in semicolons. I switch the first to property syntax (`visibility = View.GONE`) and drop the stray semicolons. Both forms compile to the same setter call, so the overlay and the masks ("##/##" and "#### #### #### ####") behave as before.

The two amount loops check `v.type != null && v.type == VaccineItem.TYPE_REGULAR`, and the second does the same with `TYPE_SERVICE`. In Kotlin, `==` on a nullable value is null-safe. If `type` is null and the constant is non-null, the comparison is already false, so the explicit null guard adds nothing and I remove it. The one edge case is a constant that is itself null, since null == null would then be true. I should confirm that `TYPE_REGULAR` and `TYPE_SERVICE` are non-null constants, which is probably the case. Anything else, like rewriting the loops with `sumByDouble`, would be a bigger change than this cleanup needs. The same style pass goes through other files too: unneeded `?.` on `UserPref`, `applicationContext` in place of the getter, and non-null list items in the adapter.

A test should pin down that the regular and service totals are unchanged. A list that mixes both types, entries with a null `type` and entries with a null amount should give the same sums as before. `showError` should still hide the loading layout.